In the filter dialog on the find screen, the sex the user picks does not affect the results. Picking 男 or 女 and confirming leaves the list unchanged, because nothing saves that choice where the search can read it. When the user confirms, the chosen sex should be kept so the next search filters by it. Choosing 两性皆可 should apply no sex filter.

The dialog's selectSexPos(int) only changes the labels: the picked one gets the yellow background and the others grey. The index is not kept anywhere. Tapping the confirm label, R.id.tv_cancel, dismisses the dialog and calls shaixuanListener.checkCondition(), so the search probably re-runs with whatever sex preference was saved earlier. FindFragment probably builds its "sex" parameter from the shared preferences, which I still need to confirm. If so, the simplest fix is to store the choice where it already reads, instead of adding a parameter to the listener interface and every caller.

I'll add a sexPos field, set it in selectSexPos, and on confirm write "Scr_Like" through SPUtils under Content.SPNAME. Position 0 writes "男", 1 writes "女", and anything else, meaning 两性皆可, writes an empty string so no sex goes out. The write has to come before checkCondition() so the reload sees the new value. If selectSexPos is never called, sexPos stays 0 and confirming saves 男. I should check how the dialog sets its initial selection, since that default may not match what is displayed. A test should open the filter, tap each sex label, confirm, and check the saved value and the resulting request or list. One case should cover 两性皆可 sending no sex.